The reading-goods record list adapter no longer fits the rest of the wallet code. The record model it imports from the `readgoods` package has moved to `kd`, so the adapter points at the wrong class. It also refers to its empty-state layout, its three text templates and its row icon by bare numeric resource ids. Those ids stop matching whenever resources are regenerated, which can show the wrong text or crash. The list should build against the current model and name its layout, strings and drawable through the app's generated resource class. What it shows, and when, should stay the same.

Today `ReadGoodsRecordAdapter` imports `readgoods.ReadGoods`. The model it binds is now declared in package `kd`, with `readGoods`, `gems`, `time`, `expireTime` and `description`. The view model and both type tokens already use `kd.ReadGoods`. The `readgoods` package now holds a Kotlin observer instead, so the old import probably no longer resolves. Switching to `kd.ReadGoods` is a one-line fix. The getters the adapter calls (`getReadGoods`, `getGems`, `getTime`, `getExpireTime`) still exist on the Kotlin class, so the bind code needs no other change for the model.

The larger problem is the hard-coded integers: 2131493487 for the empty view, 2131821373, 2131821814 and 2131821014 for the string templates, and 2131231989 for the compound drawable. These values are assigned at build time, so any new resource can shift them and leave the adapter pointing at the wrong entry. I'll import `com.elnonix.manga.R` and use names instead:
- `R.layout.layout_record_data_empty` for the empty row
- `R.string.read_goods_record_gems` for gem rows (`getReadGoods() == 0`)
- `R.string.read_goods_record_amount` for reading-goods rows
- `R.string.expire_time` for the expiry line
- `R.drawable.ic_read_goods_small` for the leading icon

The names must match resources that actually exist in the app module. If one is missing, the build fails, which is exactly the check I want.

For the empty view, the adapter currently calls `d.b(...)` from `android.support.v4.media`. Its purpose is unclear. It takes the parent, the id, the parent again, `false`, and a message string that describes `LayoutInflater.from(...).inflate(...)`. I don't want a dependency on an unrelated media support class just to inflate a view. Calling `LayoutInflater.from(parent.getContext()).inflate(R.layout.layout_record_data_empty, parent, false)` says the same thing directly, and the odd import goes away. The record row already inflates its binding this way, so both branches of `onCreateHolder` will read alike.

Edge cases stay as they are. Type 1001 still gets the empty holder, and every other type gets a record `Holder`. The gem and amount templates still receive `NumberFormatter.Companion.formatPrice(..., true)`, so each string must keep exactly one format argument. The expiry text is still set and made visible only when `getExpireTime() > 0`. The drawable is still set once in the `Holder` constructor, not on every bind.

A test should pin down several things:
- with no data, the adapter inflates the record-empty layout
- a row with `readGoods == 0` shows the gem template with the formatted gem count
- a nonzero row shows the amount template
- the expiry line appears only for a positive `expireTime`
- the award text carries the small read-goods icon on its left

Other callers of the model, such as the activities behind `GoodsObserver` and `ConsumeRecordObserver`, still need a look to confirm they hand this adapter `kd.ReadGoods` lists.